In the chat screen, confirming "ignore this user" from the sheet does nothing. The click handler only covers the rules screen. The ignore confirmation should close the sheet and, when the chat is wired up, send the ignore request with a progress dialog showing. On a result it should end the chat, as confirming a complaint already does. Users expect ignoring someone to actually take effect.

Right now the ClickHandler's `when (kind)` handles only kind 4, the RuleFragment binding path. Kind 2 is the ignore sheet, and it has no branch, so the sheet's confirm click falls through. The chat fragment now exposes what I need. It has `viewModel`, `showProgressDialog()` and `viewLifecycleOwner`, and it holds a `ChatUserIgnoringSheet` as `moreSheet`. The complaint path in FragmentClickDispatcher already follows the pattern: dismiss, take the callback, show progress, launch the request, observe the result.

I'll add a kind 2 branch that casts the target to ChatUserIgnoringSheet and calls `dismiss()` unconditionally. It only proceeds if `actionCallback` is non-null, and takes the fragment from there. I'll build the request with the `liveData` builder on EmptyCoroutineContext running `postIgnoringCoroutine(model)`. I'll observe it on the fragment's view lifecycle owner through ObserverFunctionWrapper wrapping a FragmentCallback carrying the progress dialog. I'll use FragmentCallback mode 2 so the result ends the chat. I'm reusing that callback rather than writing a new observer. The comment says this mirrors the complaint flow, but it is worth checking that the complaint path really uses mode 2.

The edge case is a null callback: the sheet must still close and no dialog should appear. Tests should pin down both cases: the sheet is dismissed either way, and with a callback present the progress dialog is shown and the ignore request fires once.